The import block of the DependenciesLoader file has drifted out of order. Several feature modules (gas stations, helpdesk, news, profile rating) were appended after the radar import instead of where they belong, and the challenge shaker and wallet imports also sit out of sequence. This makes the header hard to scan and invites needless merge conflicts. I want the imports in a consistent order, and the news module registered before the marketing hint module in the loader's module list. No dependency should be added or dropped.

DependenciesLoader is a Kotlin object. It imports a long run of feature API modules under the ru.belnolor package and builds a module list by calling each module's createModule(). PrefsQualifiers is also imported, because FeatureToggleApiModule.createModule takes PrefsQualifiers.featureToggle() and false as arguments. Most of the header already runs in package order. A few entries do not: challenge_shaker comes before cars_selling, wallet comes before vaccine_cert, and four imports (gas_stations, helpdesk, news, profile_rating) are bunched together between radar and rating. That bunch looks like new features were added at a convenient spot without re-sorting.

The cause is only how the code was edited over time. Nothing is broken, because Kotlin does not care about import order. The cost is in maintenance. When new modules keep getting dropped in the same place, two branches that each add a feature clash on the same lines. A reviewer also cannot easily tell whether a module is already imported. I move each stray import to its package-ordered slot: gas_stations after gallery, helpdesk after geo_zones, news after mindbox, profile_rating after poi, challenge_shaker after cars_selling, and wallet after vaccine_cert.

PrefsQualifiers needs care. Its package is ru.belnolor.belnolor_core.domain, and I place it between the deeplink and details imports. That spot does not follow plain lexicographic order, since belnolor_core would sort before camera. I am following whatever ordering the project's import layout produces for that entry, and I accept that its placement looks a little odd. What matters is that the import stays present, because the FeatureToggleApiModule call still uses it.

In the module list I put NewsFeatureApiModule.createModule() before MarketingHintFeatureApiModule.createModule(). Both calls stay in the list. This is the one edit that could change behaviour rather than just layout. Order in a Koin-style module list usually matters only if two modules declare the same definition and one is meant to override the other. Because definitions are resolved lazily, plain cross-module dependencies normally work in either order. I still need to check whether the news and marketing hint modules declare any overlapping bindings, and whether either one does eager work at creation. If neither applies, the swap is harmless and simply groups news with the other recently added modules.

I considered sorting the whole module list alphabetically as well, but decided against it. That would reorder dozens of registrations. It would make any real order dependence much harder to review and would turn a tidy-up into a risky change. Keeping the list edit to one swap keeps the change small. The one thing it leaves to check is that the news and marketing hint modules do not declare the same binding.

Nothing else in this file needs to change, because every import still maps to a module that is registered. A good test here is a check that the dependency graph still verifies with all modules loaded, if the project has such a check. Failing that, a startup that resolves the marketing hint and news entry points would catch a missing import at compile time and any ordering problem at resolution time. That test should pin down that both modules are still loaded and that resolution does not depend on which of them comes first.